The import for the project's `Url` model class sits at the very top of this view file, above the `android.*` imports, instead of with the other project imports. It should sit in its usual place so the import block reads consistently and is easier to scan.

Right now the file imports `com.example.administrator.wanhailejiazhang.model.Url` on its own line directly after the package declaration, ahead of `android.content.Context` and the support-library imports. The rest of the project imports are grouped together further down, starting with `R` and followed by the `model.bean` classes such as `AnimalsAdapter`, `DividerDecoration` and `FullyLinearLayoutManager`. The stray line was probably added by hand rather than through the IDE's organize-imports step.

I move the `Url` import into that project group, between `R` and the `model.bean` entries, which is where alphabetical order puts it. That keeps the ordering without re-sorting the whole block. The same class is still imported, so this is purely cosmetic and behaviour does not change. Nothing here needs a test. The only thing to confirm is that the file still compiles and that `Url` still resolves to the model class.